In the area settings screen, switching from a county that has townships to one that has none leaves the township picker showing the previous county's townships. The user can then submit a township that does not belong to the chosen county. The picker should empty out for a county without townships, and submitting should show the "请选择乡镇" prompt.

Only a test changes here; no production code does. In the test data I give 大埔县 an empty townships array, log in as wangfang, and open AreasSelectedActitivity. I wait for the county spinner to hold 5 entries and pick index 3, whose township spinner then fills with 3 entries. Then I switch to index 4 and wait until the county spinner's selected view actually reads 大埔县. That way I am not asserting while the selection is still being applied asynchronously. At that point spn_township must have a count of 0, which is the stale-list case. Then I press btn_submit and check that the latest toast is "请选择乡镇".

The activity probably refills the township adapter only when the new list is non-empty, or it skips the update when there is nothing to show. That would explain the 3 entries surviving. Whatever the fix is, it has to clear the adapter on an empty list, and the submit check has to reject a missing township. This test pins both down. I need the TextView import for reading the selected county, and the JsonArray import for setting up the data.